The text field and pressable-item code still uses vague placeholder type names such as PressableItem, LayerProps, EditBuffer and LayoutInfo, and the focus listener uses ServiceControllerType, RoutingPolicyType and ToggleEvent. These names hide what the objects are, which makes the code hard to follow and easy to misuse. The types should carry their proper framework names, with no change in behaviour.

ValueUpdateAction dispatches on kind. In case 0 it casts its argument to a layer-properties type and reads pressedState from a PressableItem source, together with a pivot State and two AnimatedValues for scale and alpha. In the pointer branch it reads contentSource.currentValue and contentSource.currentConfig() into an EditBuffer and a LayoutInfo. When the layout is not null it turns the tap position into a layout offset, then a text offset. The types are right in shape but not in name. The layer argument is really a GraphicsLayerScope, the source a MutableTransitionState, the value holder an EditProcessor, and the layout a TextLayoutResultProxy. I am only renaming types. Casts, field reads and the null check on layout stay as they are, so the work is a consistent rename, not a redesign.

A rename only compiles if it is applied everywhere at once. The constructor parameter and the cast in case 0 have to agree. ContentSource's declared types for currentValue and currentConfig() must match the new local types, and that still needs a look. TextFieldFocusListener takes the same rename for its fields, its constructor and the focus event cast. Since behaviour should not change, existing tests for press animation, tap-to-offset handling and focus-driven bring-into-view should pass without edits. Mostly I expect the build itself to confirm the rename is consistent.